When the host screen is recreated while the camera or crop screen is open, the picture picker loses its crop choice and the target file. The photo the user just took or cropped never comes back. It should survive recreation and still be delivered.

Right now ChoosePicDialogFragment keeps cropEnabled and photoFile only as plain fields. The camera or crop activity runs outside our process's view, and the system may destroy and recreate the host and this fragment in the meantime. The fragment that receives the result is then a fresh instance with cropEnabled false and photoFile null. That means the result handling has no file to read and no record of whether to crop. I'll write both into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works and I don't need to convert to a path string and back.

Storing these in fragment arguments would also survive recreation, but they change after creation, so saved state is the better fit. A null photoFile just round-trips as null. The other dialogs are being given no-argument constructors, and this fragment probably needs a public one too for the framework to re-instantiate it; that still needs a check. A test should force recreation with the camera or crop screen open and confirm the returned photo arrives, cropped when crop was chosen.